The hands-free tests are named and cross-referenced by a job number: job1 through job7 in the method names, and comments such as "job 6" or "job 4" that point from one test to another. Those numbers mean nothing to someone reading the file cold, and they break as soon as a test is added, removed or reordered. The class comment also calls the subject "jobs" rather than the headset. The sibling SCO test has the same problem with its "(issue 4)" tag. The names and comments should describe behaviour on their own, so the suite reads clearly and stays correct as it changes.

Today each test method in HandsFreeTest carries a "jobN" prefix in front of an otherwise descriptive name, for example job2PhoneConnectsInHandshakeThenHeadsetStateAndGains or job7SessionEndsAtEndOfStreamOrBluetoothOff. Several Javadoc comments refer to other tests only by that number. "CONNECT_HEADSET with a paired device: job 6" and "+CME ERROR: job 5" are two of them. The class comment also says "The hands-free jobs". The numbering seems to come from an outside list of work items that the test file does not explain.

The cost is that a reader has to map numbers to methods by hand. Any renumbering would also leave the cross-references quietly wrong. Each test name already says what the test checks once the prefix is gone, so the prefix adds ordering information that JUnit does not use anyway.

I will strip the "jobN" prefix from all seven methods and keep the rest of each name exactly as it is. Where a comment points at another test, I will name that test method instead of its number. So the CONNECT_HEADSET note on pairedDeviceConnectsOutAfter10sUnlessCompanionOrConnected points to enabledOnlyWhenDonnedAndNotInHangoutWaitingForIdle, and the reverse comment points back. Likewise the +CME ERROR notes link phoneReportsBecomeBroadcasts and callActionsSendCommands in both directions. One longer reference no longer fits on a single Javadoc line within the line-length limit, so that comment becomes a multi-line block. The class comment will say "headset" instead of "jobs", and I will rewrap it.

I could instead have kept the numbers and added a legend in the class comment. That still couples the tests to an external list and still breaks when the list changes. Method-name references at least show up in a text search and can be followed in an IDE. Annotating the tests with a display name is another option, but it adds machinery for no gain here.

Nothing about test behaviour changes: bodies, timeouts and assertions stay the same. One thing to check is whether any build configuration, test filter or other source refers to these methods by their old names. That still needs a look across the project. ScoConnectionTest has a parallel "(issue 4)" tag in its class comment, and I will drop it for the same reason.

There is no new behaviour to pin down with a test. The check is that the suite compiles and all seven renamed tests still run and pass under the Robolectric runner with their 60-second timeouts. It is also worth confirming that each cross-referenced name in a comment matches an existing method exactly, since a typo there would not be caught by the compiler.